The picker tests start their activities with hand-built intents that set Constant.From_Where to a chosen constant. If the real Home buttons ever send something different, the tests still pass. The tests should reach each screen the way a user does, starting from the Home button, so they catch drift in how screens are wired together.

Right now openPicker in VideoPickerActivityTest builds an Intent aimed at VideoPickerActivity with From_Where set to Constant.joinButton. That intent is my own guess at what Home sends, so the test only checks that guess. Other test classes make the same guess with combine_videoButton, replace_audioButton, add_musicButton and cutButton. I'm switching all of them to a shared helper, HomeFlow.tapHome, which takes a Home button id like R.id.join and gives back the intent that tapping that button actually starts. That keeps the tests tied to the real wiring. The alternative is to keep the constants in sync with the app by hand, and that is exactly the drift I want to get rid of.

With the hand-built intent gone, the Constant import in this file is no longer used, so I drop it. Intent and RuntimeEnvironment may now be unused as well. I still need to check their other uses here before removing them.

The test should pin down that tapping the join button lands on VideoPickerActivity, and that the activity behaves the same as before when started this way. Some tools reach their picker through an intermediate screen. For those, the other tests click through ReplaceVideoAudioActivity first. The join button opens this picker directly, so this file needs no such step.